The tab pager adapter builds each page through a factory that takes a whole `Tab` config object. That ties fragment creation to the tab model. Pages should be created from only the tab's navigation target, so the same fragment-creation path can serve any destination, not just tabs.

Right now `TabPagerAdapter` holds a `pg.FragmentFactory` and its `createFragment(position)` passes `tabs[position]`, the full `Tab`, to the factory. The factory therefore has to know about `app.config2.Tab`, even though building the fragment probably needs nothing more than where the tab points. I am moving the adapter onto `pg.FragmentProvider`, which takes the target, and calling it with `tabs[position].target`. I keep the constructor parameter name `fragmentFactory` so the call sites that pass it by name need no rename. Only its type changes.

Other places need a look. Whoever constructs this adapter has to supply a `FragmentProvider` now, and every other user of the old factory still needs checking. A test should confirm that the fragment for a given position is the one the provider returns for that tab's `target`, and that positions map to the matching tabs.